The user-generated content source adapter declares `customData` as a map with non-null values, but the server's free-form JSON can contain explicit nulls there. Code that trusts the declared type may then hit null where none was promised. The declared type should admit null values.

Today `customDataAdapter` in `NetworkUserGeneratedContentSourceJsonAdapter` is typed `JsonAdapter<Map<String, Any>?>`, and the local `customData` in `fromJson` uses the same type. The adapter itself is built from `Types.newParameterizedType(Map::class.java, String::class.java, Any::class.java)`, which carries no Kotlin nullability. Moshi's map and Object handling probably stores a JSON null value as a plain null entry. So the non-null value type is an unchecked promise that the data can break. A Kotlin caller that reads an entry as `Any` could then throw far from the parse.

I'll widen the value type to `Any?` in both places and leave the reflective type construction alone. I could instead drop null entries while reading, but that would lose the difference between a key sent as null and a key that is absent. I still need to check the `customData` property on the model this adapter builds, and its consumers, so they accept nullable values. A test should decode a payload whose `customData` holds a key with a null value and assert that the key is present with a null value.